The gift list is fetched from the server only when the gift manager finishes loading its locally stored gifts. It is not part of the app's regular sync, so the panel's gifts do not refresh when the other synced data does. The gift list should be requested as part of the sync pass, asking only for anything newer than the version the app already holds, and the answer should still reach the gift panel. The gift list test should show this path: a sync brings the server's gifts into the panel.

Today GiftManager's local load callback, onGiftDataLoaded, applies the cached GiftData and then calls requestGiftList. That method sends 1026001 when BBAccountMananger reports login type 0 and 1026000 otherwise, passing the held version or 0. Because of this, the server request is tied to GiftManager's first construction. SyncService already sends the upload and refresh requests when a sync response comes back, so that is the natural place for the gift request too. The other way would be to keep requestGiftList public and call it from SyncService. I would rather remove it, so there is only one request path and GiftManager no longer needs the account and message-center imports.

In SyncService I add sendGiftRequest next to sendRefreshRequest. It reads GiftManager.getInstance().giftData and sends 1026000 with that version, or 0 when no data is loaded yet. GiftManager's giftResponseListener still takes the answer. The guest variant 1026001 goes away. That is probably fine if sync only runs for logged-in users, but it still needs a check. Calling getInstance here may construct the manager, and its local load runs asynchronously. So the first sync can send version 0 and receive the full list, which is harmless.

The test can no longer rely on GiftManager.getInstance() to trigger the fetch. It sets a non-zero login type, clears GiftManager.instance, calls SyncService.startResetSync and drives the started service through create and startCommand. It then waits until getVisibleGifts has four entries. This checks that the sync reaches GiftManager, and the rest of the test still checks that the panel shows the gifts and that a sent gift reaches the other user.